The local arrays in VariantEnumeration.fetchNext are named var, celt and c_out, and those names don't say what each slot of the native enumerator call holds. Anyone reading the code can mix them up. They need clear names, with behaviour unchanged.

Right now fetchNext builds an argument array of an Integer 1 followed by three one-element holders, calls vtblInvoke on slot 3, and then reads the holders. If the count holder is zero it returns null. If the element holder contains an Object array it returns that array's first entry. Otherwise it returns the holder's value directly. The names work against this. celt usually means a requested count, yet here it holds the returned element. c_out holds the fetched count. var is the last slot, and from its position it is probably a result code.

I'm only renaming: celt becomes elements, c_out becomes fetched, var becomes hresult. The order in argValues and every condition stay exactly the same, so the native call sees the same layout. Nothing else in the file refers to these locals. Existing tests should still pass. The cases worth pinning down are a zero fetch returning null, array unwrapping, and a plain value being returned as-is.